When an activity adds FLAG_SECURE to its own window in onCreate, the account access controller does not count that flag as the app's own. It should, so that allowing screen capture never clears protection the app asked for. Windows should still carry the flag from the start unless capture is allowed.

Right now `track(a.getWindow(), a)` runs in both `onActivityPreCreated` and `onActivityCreated`. The pre-created call runs before the activity's own `onCreate`. `onActivityCreated` fires from the `super.onCreate` call, which probably comes before the subclass sets its flags. So tracking records the window's starting state, and probably applies the controller's flag, before the app gets its chance. A FLAG_SECURE the app then adds looks like the controller's, and it can be dropped when capture is allowed.

I will keep the two early callbacks, but they will only store the window-to-activity mapping in `owners` as a `WeakReference`, so the association exists early. The `track` call moves to `onActivityPostCreated`, after `onCreate` returns and before the window is shown, so the app's flag is read first. `onActivityStarted` still tracks and calls `synchronize`. I expect that covers platforms where the post-created callback never fires, though that needs a check. A test should cover two cases. First, an activity that sets FLAG_SECURE in onCreate keeps it when capture is allowed. Second, an activity that does not set it still gets the flag before its first show.